The static dispatchers in ModalPanel use parameter names that don't match what the values are. showNumberPrompt calls its message argument "text" and its three integers "buttons", "min" and "max", but they are really a title kind and two button codes. showImageChoice has "hit" and "debug". runCommand has "errorChannel" and "allowRemote". promptRange calls its two flags "allowSkip" and "cancelable". Each of these misleads anyone writing a caller. The names should say what each value means, with no change in behaviour, so the dialog entry points can be used without reading the receiving panels.

ModalPanel's static helpers each pack their arguments into an Object array. They hand it to the private dispatch method, which calls switchState with a byte kind, reads getResult from the current state while the panel is still on top, and then calls popState. showNumberPrompt sends the array with kind 101, showImageChoice with 102, and promptRange with 104. runCommand only dispatches when the current state is not visible but is enabled. In every case the values pass through unchanged, so the names are the only record of what each slot carries.

The names are wrong in ways the callers already reveal. promptRange calls showNumberPrompt(screen, template, 2, 0, 4) to show message 114. A string followed by 2, 0 and 4 reads oddly as "buttons, min, max", because nothing in that call is a numeric range. A title kind followed by a left and a right button fits it. In showImageChoice, "hit" and "debug" are likewise a second button and a markup string. runCommand's last boolean is passed straight to dispatch and on to popState, so the name belongs to the pop behaviour, and "resumeParent" says that; "allowRemote" does not. The integer passed after prevKind is what runCommandResult calls "type", and it is really a caller-supplied context id. I'll use one name, resumeParent, for the same flag in runCommand and in dispatch, and rename dispatch's screenId to kind to match getKind.

I'm only renaming. I could instead fold the repeated casting and boxing into shared helpers, but that would mix a behavioural refactor into what should be a safe rename. While I'm there I'll drop two small redundancies. The first is the (Widget) cast in runCommand's guard: the same expression already reads .visible without a cast, so getCurrentState probably returns a Widget. I'll confirm it exposes enabled before I remove the cast. The second is the temporary "input" local in dispatch, which can become a direct cast of getCurrentState to ModalPanel.

promptRange needs the most care. Its flags become vibration and sound, and the slider array keeps the same order: value, digit count, vibration, then sound. The null fallback builds a SaveRecord as (count, cancelable, allowSkip, cleared). After the rename that must read (count, sound, vibration, cleared), which keeps the same positions. If I swapped them to look "natural", the meaning would flip silently. I'll also merge defaultValue into value, and rename sliderMax and minRange to maxCount and minCount. The bounds stay at 2 and 300, and the message still substitutes MIN and MAX with those values. The loop condition keeps its exact shape: it repeats while the result is non-null, not active, and the count is below 2 or above 300.

Because these are parameter renames, callers in other files do not need to change. Still, I'll search for callers that pass arguments as if the old names were true, for example treating showNumberPrompt's integers as a range. The doc comment that says min and max are unused stays accurate, because promptRange still ignores them.

A test should confirm that nothing behaves differently. It should check the argument array for each dispatch kind, in the same order. It should check that showNumberPrompt returns 0 and showImageChoice reports failure when switchState refuses. It should check that runCommand returns AdData(0, "") untouched when the state is visible or disabled, and that resumeParent reaches popState. For promptRange, it should check that a null result produces a SaveRecord with the sound flag second and vibration third, and that a count of 1 re-prompts after message 114.